The buyback screens' shared base view model does not yet satisfy its StoreOwner contract. It never says which LiveData the screen renders, which one carries the host's messages, or which analytics event to record once the in-app review flow completes. Each buyback screen should expose its screen state, navigation events and snackbar texts through the base class. The base class should supply those answers, so the host can render the screen, show its messages and track a finished review in the same way for every buyback screen.

BuybackBaseViewModel already requires subclasses to provide a loadingState of one-shot events, and it returns null from getStateHolder. It does not yet answer getStore, getHostStore or getReviewCompletedEvent. I'll declare three more abstract members for subclasses to fill: navigationEvents as LiveData<Any>, screenState as MutableLiveData<Any>, and snackbarEvents as LiveData<Event<CharSequence>>. Then I'll implement the three contract methods once in the base rather than in every buyback screen. getStore returns screenState because that is what the screen renders. For getHostStore I'm choosing snackbarEvents, on the assumption that the host's messages are the snackbar texts posted when a dialog is shown. That is an inference, so I'll mark it as a guess in the comment.

For the review event I'll build an AutoEvent from a single AnalyticsParameter: AUTO_EVENT_NAME set to APP_REVIEW_REQUEST_SENT's value, with no other properties. The app's analytics AnalyticsEvent name clashes with the events2 AnalyticsEvent already imported, so I import it under an alias. This is also a guess and gets a comment saying so. Every concrete buyback view model now has to override the three new members, so each of them needs a look. A test should pin down that getStore and getHostStore return the subclass's own LiveData instances. It should also check that the review event carries exactly that one parameter.